Some save and load paths in BLPrpallPolicy hide database failures. When a transactional save fails, the rollback runs but the caller is never told. A failed load can also leave the connection open. Callers need to see failures, and connections must always be released.

Two methods in BLPrpallPolicy open a DbPool, commit a transaction and, on Exception, call rollbackTransaction and then close in finally. The catch block never rethrows, so a failed save looks like a success to the caller. The load path opens a pool on DDCCDATASOURCE, calls getData and then close. If getData throws, close is skipped and the connection leaks.

For the save methods I rethrow the exception after the rollback, which keeps the rollback and the finally close as they are. This probably needs the enclosing methods to declare throws Exception; I still need to check their signatures and whether callers rely on the silent behaviour. Wrapping in a new exception type would change what callers have to catch, so rethrowing the original is the smaller change. For the load path I put getData in try/finally so close always runs. Tests should check that a failing save propagates its exception after the rollback, and that a failing getData still closes the pool.